The consumer app's tests cover almost nothing. For the login screen there is a single check that the button reads "Log in". Nothing tests what happens after a tap: whether a successful login opens Home with the user's details, what the user sees when the credentials are wrong or the server rejects the input, or what happens when the server errors. The Create and Forgot links are not checked either. I want tests that drive the login screen against canned server replies and pin down this behaviour, the same way the signup, forgot-password and account screens are being covered, so regressions show up before release.

Right now MainActivityTest is a Robolectric test with its own @RunWith. It builds MainActivity, calls setup(), and asserts only the text of btnLogin. The real logic of the screen is the POST to mobile/login and the branch on Status and Error, and none of it runs. The sibling screens (Signup, Forgot, AccountEmail and the others) are getting tests that extend a shared ScreenTest base. That base offers start, reply, sent, await, awaitHttpError, toast, dialog, started, extrasOf and a canned user map. I'll move this class onto the same base rather than keep a private Robolectric setup, so every screen test fakes the network the same way.

The base handles starting the activity, so the explicit runner and the Robolectric imports go away. I start with signedIn = false because the login screen is where a signed-out user lands. I'm assuming the flag controls whether a stored session is present; that needs a look in the base class. A small logIn helper fills etEmail and etPassword, taps btnLogin, and returns the activity.

The happy path replies Status "1" with Ana's record. I wait for isFinishing, then check four things: the next intent targets Home, its extras equal the shared user map, the toast reads "Logged in successful. Welcome, Ana Cruz.", and the request body is exactly the email and password JSON. Comparing extras against user probably only works if the base's user matches Ana with password123, so I need to confirm that.

The failure paths split three ways. An empty Error with Status "0" shows the invalid-credentials toast. A non-empty Error shows an "Alert!" dialog carrying that message, and that title has an exclamation mark, unlike Signup's "Invalid Inputs". A 500 should leave the activity unfinished with no intent started. These three cases share one test, so each reply has to be set before its logIn call, and each check has to read the state of that attempt only. Last, tvCreate and tvForgot should start Signup and Forgot. I check started after each click to confirm which screen the intent opens.